The office-jobs test that uploads a text document to a financial invoice skips the real user path. It fakes a click on the "create text" option and hands it straight to the activity. The test should press the actual option in the upload popup, so that breakage in that popup gets caught.

Right now the test clicks `uploadfile_icon` on `ActivityFinancialInvoice`. After that, it builds a throwaway `View` with id `customer_doc_createtext` and calls `bill.onClick` with it directly. That only proves the activity's `onClick` handles the id. It never checks that clicking the upload icon opens a popup, or that the popup holds a `customer_doc_createtext` item. It also never checks that the item's listener is wired to the handler. If someone rewires the popup's listener or drops that item, the test would still pass.

I'll use Robolectric's shadow of the application to get the latest popup window. Then I'll find `customer_doc_createtext` in its content view and `performClick()` it. This probably assumes that clicking `uploadfile_icon` shows a PopupWindow, which is worth confirming. The rest of the flow stays the same: await `ActivitySydeTraCreateFile`, set the text, press `btn_sure`. The test now pins down that the popup appears and that its create-text item opens the text-creation screen.